Several Robolectric test classes each carry their own private copies of the same helpers: one that drains the main looper and one that draws a nine-point unlock pattern with real touch events. The settings tests need to draw the lock pattern too, and new suites for cloud sync and reminders need the same looper handling. Copying these helpers into every class invites drift, such as different coordinate math or forgetting to idle after the gesture. The welcome screen tests should keep their current behaviour, with one shared definition of each helper available to every test class in the module.

Right now the welcome activity test defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `draw(view, vararg digits)`. That function gets the button and space widths from `NinePointLineView`, centres the three-column grid horizontally and adds a fixed top offset of 8. It then sends an ACTION_DOWN for the first digit, an ACTION_MOVE for each digit after it, and an ACTION_UP at the last digit, and idles at the end. The settings test probably has its own copy of similar code, since it imports `Looper`, `SystemClock` and `MotionEvent` for the same purpose. The new suites would otherwise add more copies.

For looper draining, the shared support object will provide `AppTestSupport.idle()`. Every call site in this class will use it: after the privacy dialog buttons are clicked, after the activity starts in the biometric test, and after `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. Once those calls move over, the `Looper` import here is no longer needed, so it goes. The other test files can import `AppTestSupport.idle` directly and keep their bare `idle()` calls unchanged.

I will move the pattern drawer out of the class as a top-level `internal fun drawPattern` in this same file. I could put it on the support object as well. But it is tied closely to the `NinePointLineView` geometry and to the layout assumption behind the hard-coded 8-pixel top offset, and the welcome test is its main user, so I keep it next to that test. `internal` visibility lets the settings test reach it through a plain import without making it part of anything public. The name changes from `draw` to `drawPattern` because a top-level `draw` would be too vague once other files import it. A short KDoc will say that digits 1 to 9 run row by row, so callers don't have to work out the numbering from the arithmetic.

The body of the function stays the same: the same x/y formulas, the same event timestamps based on `SystemClock.uptimeMillis()`, and the same idle after ACTION_UP. The idle after ACTION_UP is what lets the pattern-check callback and any activity start it posts actually run before the test asserts. It will now call `AppTestSupport.idle()`. `SystemClock` and `MotionEvent` stay imported in this file because the function still uses them. One edge case remains: `digits.last()` throws on an empty argument list. Every caller passes at least one digit, and a test author who passes none gets a loud failure, which is acceptable.

The other files need matching edits. The settings test drops its local looper and touch helpers and imports `drawPattern` and the shared idle. The support object has to exist and expose `idle`. The new cloud and reminder suites depend on it too, so I will check that its `idle` really drains the main looper the way the removed private version did. If it doesn't, the welcome assertions would fail for reasons unrelated to the refactor.

The existing welcome tests are the check that nothing changed. The wrong pattern 1-4-7-8 must still leave `openedMain` false, and the right pattern 1-2-3-5 must then start `MainActivity` and finish the welcome activity. The privacy agree and decline paths and the biometric success path must behave as before with the shared idle. In the settings test, drawing a pattern through the shared function should hit the same grid cells. If it doesn't, the fixed offset probably doesn't match that layout, and I will look at that layout before relying on it.